Many test classes each carry their own copy of the code that loads example scripts from the example/scripts directory. The copies disagree on small points: whether the charset is given, which exception is thrown, and whether a checked exception leaks into the test signature. Tests should load these scripts one consistent way, so path and encoding handling stays uniform and is maintained in a single place.

In OperationListEditPluginTest a static script(name) helper reads "example/scripts/" + name with Files.readAllBytes and decodes it as "UTF-8", throwing Exception. DesignerPropertyPanelTest, BizExtCaseTest, BatchEditTest, FeaturesEditPluginTest, DesignerDataTest, DynPluginBindListTest and GenericExtCaseTest each do the same thing with slight differences. Some use Files.readString, others readAllBytes with StandardCharsets.UTF_8, and some wrap IOException in either IllegalStateException or UncheckedIOException. Every one of these tests already statically imports at from example.Run, so that class is the natural shared home. I'll add an exampleScript(name) there that returns the file as a UTF-8 string and wraps IOException unchecked. Callers then need no throws clause and no nio imports.

In this file I drop the local script helper along with its Files and Paths imports, import exampleScript statically, and call it in addMoveAndConfirmReturnTheListInItsNewOrder. The throws Exception on the test method can stay for now. BatchEditTest still wants a JSONObject parsed with Feature.OrderedField, so its script helper stays and only its loading becomes a call to exampleScript. Paths keep resolving against the working directory, so the behaviour is the same as long as the new helper uses the same base folder. The existing assertions serve as the check: the op-id order [op1, op3, op2, op9] and the alias "Save,Refresh,Submit,Audit" should still hold after the switch.